A positioned node tracks the earliest and latest nodes inserted into it in two private fields of its own, next to link slots it already has. That is two sets of state for one idea. The earliest and latest inserted nodes should live in the node's existing links, so every reader (the resolvers and the endnote placer) reads them the same way.

Today PositionedNode keeps `firstNode` and `lastNode`, both null until the first insert. After `attachTo`, `layoutPass(3)` and `setOwner`, the insert logic widens them with `precedes`: the new node becomes the last when none is set or the current last precedes it. It becomes the first when none is set or it precedes the current first. The node also has `getPreviousSibling`/`setPreviousSibling` and `getNextSibling`/`setNextSibling`, probably inherited from LayoutNode5. I will drop the two fields and their accessors and keep the latest node in the previous-sibling slot and the earliest in the next-sibling slot. The widening conditions stay exactly as they are, so the first insert still sets both.

Every caller of `getLastNode` has to move to `getPreviousSibling`. That covers LayoutResolver's anchor lookup on the bottom listener, ContainerResolver's host lookup on the top listener, and EndnotePlacer's story lookup, plus any others elsewhere. The main risk is other code that writes or reads those sibling slots on a PositionedNode with their ordinary sibling meaning. That would overwrite or misread the bounds, so I still need to check every use. A test should insert nodes out of order and confirm that the previous sibling is the latest by `precedes`, the next sibling is the earliest, and a single insert sets both to the same node.